The chat-list click handling in ChatLayout compares each record's type against the ChatMsgType enum through a property that is changing name. Picture and house messages must keep opening the photo viewer or the house link page, so the comparisons need to follow the enum's new accessor.

In the click branch, item.imRecordType is compared against ChatMsgType.PICTURE.type and ChatMsgType.HOUSE.type. A picture opens RemarkPhotoViewAct with a one-item list holding item.msg at index 0. A house message opens only when houseLinkUrl is not null or empty. The enum's integer accessor is probably being renamed from type to value in another file, so these references would stop compiling or point at the wrong thing. The fix is to read .value at both sites and leave the branching itself alone. I prefer this to keeping a deprecated type alias on the enum, which would let the two names drift apart.

Other callers that still read ChatMsgType.*.type need a look too, and probably need the same swap. A test should pin that a PICTURE-typed record opens the photo viewer, a HOUSE record with a non-empty link opens the page, and a HOUSE record with an empty link does nothing.